UnKnownMeasureAdapter no longer compiles against the current AmazingAdapter. Its named constructor arguments no longer match the adapter's parameter names, and the call to font uses named arguments that don't line up either. The adapter should build again and behave exactly as before: month headers, measurement rows and section titles, same styling.

The adapter passes its converter lambda as converterGetter and its view-type lambda as typeGetter. Both are named arguments, so they break whenever AmazingAdapter renames its parameters. The current names are probably holderConverterFactory and sectionViewTypeFactory. Other adapters in the project are being fixed for the same API: some gain an explicit emptyList() first argument, others an explicit second type argument. That points to the AmazingAdapter signature having changed across the board. Here I only need to rename the two arguments. The mapping stays untouched: 1 goes to TimeConverter, 2 to ChildConverter, anything else to DivideConverter, and Date maps to 1, UnknowData to 2.

One alternative is to drop the names and pass the arguments by position. I'd rather keep them named, because the two lambdas are easy to swap by accident. For the font(font = 15f, color = Color.BLACK) call, the helper's parameter names probably differ now too. Passing 15f and Color.BLACK by position keeps the same size and colour without relying on those names, though the helper's parameter order still needs a check. A test should confirm that every row type still inflates the right converter.